When a user picks a picture that the gallery no longer holds (deleted or moved since it was chosen), looking up its file path through SoldaNixUtils.getColumnValue throws instead of giving back nothing. Callers should get a null path in that case, so chat can deal with the missing picture rather than fail on a stale gallery entry.

Right now getColumnValue queries the content resolver for the one column, asks the cursor for the column index, calls moveToFirst without checking its result, and reads the string. If the provider returns an empty cursor, moveToFirst is false and getString is reading from an invalid row position, which probably throws rather than returning a value. The catch only handles SQLiteException, so that error escapes. A null cursor from query would also fail with a NullPointerException at getColumnIndexOrThrow.

I want to return null in both cases: right after the query if the cursor is null, and when moveToFirst returns false. Early returns keep the happy path unchanged and avoid widening the catch to swallow unrelated errors. The existing cleanup, which probably closes the cursor in a finally block, still needs a look to be sure it copes with a null cursor. For the test I register a content provider for the "media" authority, extending the existing Gallery stub, whose query returns an empty MatrixCursor with only the DATA column. Then I assert that getColumnValue for PICTURE gives null.